Submitting a task no longer records completion or shows the "已完成 / 积分" tip. The code still reads the old response and detail fields, which the result model has renamed. Completion should again update the stored task entry, notify listeners and show the earned points.

Today handleResult in TaskSubmitTask treats a result as successful only when result.baseResponse.data equals "0". It then replaces the entry for taskKey in owner.itemsByKind, fires DataChange.TaskDataCHange and shows a tip built from detail.taskName and detail.points. The result model now exposes the success code as status.id, and the detail carries name and reward. So this code has to be brought in line. LoadUserTask gets the same status.id check, and PostComposer is updated for its own renames. I keep the logic as it is. Only a "0" counts, a null result or status does nothing, and the entry is removed before it is put back so only one stays per key.

I'm only renaming fields. I'm not adding a helper for the status check, which keeps the fix small. One edge case stays as before: the code assumes result.detail is non-null on success. A test should feed a result with status.id "0" and check the stored entry, the notification and the tip text. It should also check that any other id, a null status and a null result change nothing.